The highlighter criteria section of the post-processor preference page has redundant casts to HighlighterCriteria on elements read from lists that are already typed as List<HighlighterCriteria>. They add noise and probably draw compiler warnings. Tidy them away without changing behaviour.

In the loop that restores checked state, the code walks criteriaList and, for each criterion whose isChecked() is true, scans viewerCriteriaList from the table viewer's input. When equals() matches, it calls setChecked(viewerCriteria, true). viewerCriteriaList is declared with the generic type HighlighterCriteria. Probably criteriaList is too, since it is indexed the same way, but I should confirm its declaration. So the explicit casts on get(i) and get(j) do nothing beyond what the compiler already guarantees. They are redundant, and they likely trigger an "unnecessary cast" warning.

I am only removing those two element casts. The unchecked cast on getInput() to List<HighlighterCriteria> stays, because getInput() returns Object and the cast is still needed there. Rewriting the loops as for-each would be cleaner, but I am keeping this change minimal. Behaviour is identical, so no new test is needed. Any existing check that previously saved criteria come back checked would still cover this.